In RuleMatcher, the field and constructor parameter that hold a MetricResolver are called ruleEngine. That name misstates what the object is and makes the matching loop harder to read. The name should match its type and role, in line with similar misnamed fields being cleaned up across the SDK.

RuleMatcher keeps a public final MetricResolver named ruleEngine, and the constructor takes a DefaultMetricResolver under the same name. The condition loop calls resolve on it for each CappingCondition's metric. The object resolves metrics and does no rule evaluation, so anyone reading the loop could expect rule logic to sit behind that call. The same mismatch shows up elsewhere: AdapterSession's CoroutineContextProvider is named impressionTracker, and MetricsReportBuilder has configProvider and metricsRepository. I'm renaming this one to metricResolver along with those.

This is a pure rename. The type, the public visibility and the resolve call are unchanged, and so is the behaviour where a metric shared by two conditions is resolved twice. Because the field is public, I still need to search the project for other code that reads ruleEngine on a RuleMatcher and update it. Tests need no new assertions. The existing ones only have to compile and pass.